When the filter panel opens in the free photo editor bar, the filter list shows nothing to pick, so filters cannot be applied to a photo. The panel should fill with the available filters and their previews so the user can choose one.

Today, when the bar sets up the filter view, it gives it the source bitmap and calls ensureImageLoader, then hooks the resource-changed listener. Nothing ever hands the view its items. BaseSelectorView declares an abstract setDataAdapter taking a BgImageManager as the way the list gets filled, so the filter list probably never gets an adapter. I want the caller to supply the catalog through that entry point rather than have the filter view find its own data, because the base class clearly expects the manager from outside. So I build a filter catalog from the bar's context and pass it in.

Order matters. I call it after setSrcBitmap and ensureImageLoader, since the previews probably depend on both. I also call it before the listener is attached. In the filter view, the adapter-building code must really build the adapter instead of calling on a null reference. Its replacement path calls recycleBitmaps on the old adapter. That should keep repeat openings from piling up thumbnails, which still needs a check. A test should open the panel and see filter items listed. Picking one should reach onResourceChanged, and opening the panel twice should leave exactly one live adapter.